The main plugin class keeps the loaded configuration in a field whose one-letter name says nothing about what it holds. Anyone reading the enable logic or code that uses the field has to look up its meaning. The field should have a self-describing name.

Right now onEnable stores the result of getConfig() in a package-private field named c, alongside citems and bonuses. The single letter gives no hint that it holds the plugin's FileConfiguration, which makes the class harder to read. The behaviour is fine; only the name is the problem. I'm renaming the field to config and updating the assignment in onEnable. I'm not removing the field and calling getConfig() wherever it is needed, because that changes structure rather than just clarifying a name.

Since the field is package-private, other classes in the package could reach it, such as MyEvListener or MyTask, which receive the plugin instance. I still need to check them for any reference to c, because a missed one would stop the build. No runtime behaviour should change. A compile of the whole project is the main check, and existing behaviour around config loading should stay as it is.